The student-wise view only shows test results. The activity always queries taskdetails for tasktype='Test' and always labels itself "Test Results", so a student's other assigned tasks (non-test work) cannot be reviewed anywhere per student. We want a companion screen that lists a student's non-test tasks for a group, titled and loaded as "Task Results". It should reuse the same layout. Marks make no sense there, so the marks column should be hidden, and the correct/wrong columns should read "Solved" and "Doubts". The existing test view must behave exactly as before.

Right now the activity is hard-wired to tests. Its header text is the literal "Test Results". The progress dialog says "Loading Test Results ......". The background query selects from taskdetails with studentkeygroupkey=? AND tasktype='Test'. The adapter's onBindViewHolder fills every column, marks included, straight from the model. Nothing in the class lets it show anything other than test rows.

The need is a second listing for the same student and group that covers every task that is not a test. The screen layout, the row layout, the key derivation from SharedPreferences plus Key_group, the connection handling and the model are all the same. Copying the whole activity would duplicate the JDBC code and the adapter for a handful of differing strings. So I add a protected boolean, tests, that defaults to true. A thin subclass, ViewTaskSpecificStudentWiseNonTestMainActivity, flips it to false. The subclass and its manifest entry are separate work, and so is whatever launches it. The field is read in onCreate, in onPreExecute, in the query and in the adapter. Because of that, the subclass has to set it in its field initializer or constructor, not after super.onCreate. Otherwise the header would already be set to the test text by the time the flag changes.

The query only toggles between tasktype='Test' and tasktype<>'Test' by concatenating a fixed fragment. The student key stays a bound parameter, so I keep the prepared statement shape. One edge case is rows whose tasktype is NULL. They match neither predicate, so they appear in neither list. That is probably acceptable, but it is worth checking how tasks get inserted. An explicit IS NULL clause isn't worth the noise unless such rows actually exist.

In the row, non-test tasks have no meaningful marks. I hide both the MarksSW value and its label, and I relabel the correct and wrong headings to "Solved" and "Doubts". That requires the ViewHolder to look up the label TextViews, which I take to be CorrectQueSW1, WrongQueSW1 and MarksSW1. I still need to confirm those ids exist in the row layout under exactly those names, because findViewById would return null and the bind would crash otherwise. The values in CorrectQue2 and WrongQue2 still come from getCorrectquestions and getWrongque. That is presumably what the non-test task records store as solved and doubt counts, but I should verify it against how those tasks are written.

RecyclerView recycles holders, so setting visibility to GONE in one branch would normally need a matching VISIBLE in the other. Here tests is fixed for the life of the activity, so a holder never moves between modes. The test branch leaves the visibility alone, the same as today. If the flag ever became switchable at runtime, that branch would need to restore visibility and labels.

For testing, I'd pin down that the default activity still shows "Test Results", still queries only tasktype='Test', and still shows marks. The subclass should show "Task Results" and the "Loading Task Results ......" dialog. It should return only rows whose tasktype differs from 'Test', hide both marks views, and show the "Solved" and "Doubts" labels. A check with a student who has both kinds of tasks would confirm the two lists split that student's rows between them with no overlap.